When the sticker pack list screen closes, the Volley request queue it created to fetch packs keeps running. Requests can still finish and their callbacks run against an activity that is gone. Destroying the screen should stop its network work.

Right now the fetch method in Stickerpack builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the JSON request and then lets the reference go. Nothing can stop it later. Each queue holds its own dispatcher threads. So if the user leaves while a fetch is pending, the response listener can still fire after the activity is destroyed, and it probably tries to touch the ProgressDialog and the list views.

I'll keep the queue in a field and stop it in onDestroy, with a null check because the fetch may never have run, or may have thrown before the queue was created. I'm choosing stop over sharing one application-wide queue. That matches how StickerPackDetail is handled, and it keeps the fix contained in this activity. A test should destroy the activity while a request is in flight and check that no callback touches its views afterwards.